SubsMainPage clears its approval list by calling a method on the multi-item RecyclerView adapter whose one-letter name gives no hint of what it does. This happens when the first page reloads and when the list is rebuilt. The adapter should offer a clearly named range-removal method, and the page should call it, so the clearing logic is readable and easy to maintain.

In SubsMainPage there are two places that clear everything after the first row, calling multiAdapter.ʻ(1, multiAdapter.getItemCount()). One is the case-100 branch when identify is 2 and pageIndex is 1. The other runs when total equals 1, just before "审批进度" and the new data are appended. The name ʻ is unclear, so a reader can't tell that it removes a range. I'll add removeItems(from, to) to RecyclerMultiAdapter, with from included and to excluded. It returns early when from >= to, clears items.subList(from, to), sends notifyItemRangeRemoved, and then sends notifyItemRangeChanged for the rows that follow.

The early return covers the case where only the first item exists or the list is empty. An empty range should be a no-op rather than a notify. StuListFt has the same problem with ʼ, which should become setItems. Other callers of these odd names probably also need a look. A test should check that removeItems(1, count) keeps item 0 only, and that calling it on a one-item list changes nothing.